Screens built on the common base activity cannot easily check whether a given activity class is currently in the foreground of the running task. Subclasses (such as the payment shop screens being reworked) need this check so they can behave differently when they are on top versus covered.

BaseActivity handles orientation, statistics events in onResume and onPause, and similar shared plumbing, but nothing answers "is activity X at the top right now?". Subclasses would otherwise each need to query ActivityManager themselves. I'll add a protected helper on BaseActivity that takes the class and a Context. It asks ActivityManager for the single most recent running task and compares that task's topActivity class name with cls.name. getRunningTasks is deprecated and on newer Android returns only the caller's own tasks. That is fine here, since the question is about our own activities, so I'll suppress the deprecation warning rather than move to a heavier lifecycle-tracking mechanism.

There are edge cases. An empty task list returns false. A null topActivity also returns false, through the safe call. The comparison uses the full class name, so two classes with the same simple name in different packages won't collide. This needs the android.app.ActivityManager and android.content.Context imports.

A test should pin down three cases: true when the queried class is on top, false when another activity covers it, and false with no tasks.